The action bar height setter in the list and grid fragments names its parameter statusBarHeight, yet the value is applied as the action bar's whole height. Setup comments also still refer to a filter call. This misleads readers and callers about what they should pass.

In ItemListFragment, setActionBarHeight takes an int called statusBarHeight. It casts actionBar's layout params to LinearLayout.LayoutParams, assigns the value straight to params.height and sets the params back. Nothing is added to or derived from a status bar height, so the name suggests a computation that doesn't happen. Since the value replaces the height, the honest name is plain height. The comment in setupList says the text watcher "filter" never runs in the wrong mode, but the callback it means is now onSearch, so that wording is stale too.

Behaviour doesn't change. It is a parameter rename and a comment fix, and GridFragment needs the identical edits so both fragments stay consistent. Callers pass the value positionally, so no call site breaks. Still, I should check that whatever computes the argument really passes a full action bar height and not only a status bar inset. Tests need nothing beyond confirming the build still compiles.